The global search events/promos screen no longer builds after shared helpers elsewhere in the app were reworked. These include the analytics event helper, the view model's server-down signal and the map marker builder, which now use different parameter names or property access. The fragment needs to call them in their current form, keeping the same analytics event, server-down handling and map markers, so the app compiles again.

This fragment still uses the old call shapes of several shared helpers. In onViewCreated it sends the open analytics event with named arguments category and label. It observes server-down state by calling viewModel.isServerDown() as a function. When it draws map markers it passes markerId and textColorId to MapUtils.createMarkerWithText. The helpers now expect screenName/eventName, an isServerDown property, and drawableId/drawableColor. Sibling fragments such as GlobalSearchMatchesFragment, GlobalSearchAvailabilityFragment, GlobalSearchClubsFragment and ProfileFragment are moving to those same forms, so this file should match them. Adapting each call site is simpler than adding compatibility overloads to the helpers.

I keep the values exactly as they are. "ClubList", "Auto" and "Open" stay on the analytics event. The filled-versus-plain marker choice still depends on moreThanOneEventPromo. The colour still depends on promoGroup, and the count text is still shown only when there is more than one event. One thing to check: textColorId becomes drawableColor. That looks like a change in meaning, so I should confirm the helper now applies that colour the way the old parameter did, or the marker colours may quietly change. The screen has no real logic change, so a successful build plus a manual check of analytics, server-down toggling and marker rendering is probably enough.